The `WriterPair` accessors are named `getEncoder()` and `getDecoder()`, but they return a clip (`ClipNode`) and a transform (`AffineMatrix`). Call sites read as if they were codec plumbing. I want the interface and every caller renamed so the names say what is returned, with behaviour unchanged.

In this file, the embedded-metafile branch checks whether the region has no matrix via `region.getDecoder() == null`. If so, it gives the region an identity `AffineMatrix` through `setLayoutInfo`. It then builds a matrix mapping the embedded metafile's bounds onto this input's bounds and appends it with `getDecoder().applyAt(matrix, 1)`. The logic is correct. Only the name misleads, because `StyledNode.getDecoder()` simply returns `layoutInfo`. Elsewhere `getEncoder()` returns the clip, for example `backgroundInfo`.

I'm renaming the accessors on `WriterPair` itself rather than adding aliases beside the old names. Keeping both would leave two names for the same thing. Since the interface changes, every implementer and caller has to move in the same step: `ClipNode`, `StyledNode`, `TextNode`, `NodeCheckUtil`, the writers and the readers. Any caller that is missed stops compiling, so a clean build is the main check. The null-check-then-create order here stays as it is. Existing output tests should pass byte-identical, and no new test is needed.